On the news (dynamic) tab, a pull-up that fails leaves paging out of step. This happens when the server sends back an error page instead of the news list. The app should say so with the usual "服务器异常" toast and keep the list as it is. The next pull-up should then ask for the same page again instead of skipping it. Today that page's items are lost for good until the user refreshes, and a bad reply may also break the screen.

In DynFrament's handler, case 1 passes the reply straight to Gson as a Dynamic. When the body is an HTML error page, fromJson probably throws JsonSyntaxException or returns something unusable, and nothing catches it. Before the request goes out, the page counter has already been moved forward, so a failed pull-up never gives that page back. A failed pull-down also leaves isRefresh set, and the next good reply then clears the list. My plan is to catch the parse failure and, when no Dynamic comes back, send the same message 2 the server-error path uses, so the existing toast appears. At the top of handleMessage, any message other than 1 will step pageNum back for a pull-up past page 1 and reset isRefresh.

I'm putting the rollback in the handler, not in each request callback, because every outcome already goes through there. A re-posted message 2 for a bad parse will reach that rollback once, since the case 1 branch doesn't touch the counter itself. The refresh branch should also reset position when it clears dynList. VideoFrament has the same fault, but its handler serves other requests as well, so there I'll mark only the paging messages with arg1.

The test logs in, waits for the first 15 items plus the 2 header rows, and makes getDynamicListApp return an HTML primitive. It then pulls up twice. It has to pin down that the toast appears, that both requests ask for pageNum "2", and that the adapter count stays at 2 + 15.